The app cannot yet sell anything through its payment sheet. There is no way to load the courses offered by subscription, to check a discount code a user types in, to show the discounts featured for an item, or to record a finished purchase on the institute's server. Users should be able to see subscription courses, apply a valid coupon and see it rejected when invalid, pick from featured discounts, and have a paid order, with its coupon, test-pass choice, upsell items and price plan, stored on the server so access follows.

The Retrofit service interface for the institute's server currently declares only GET calls, such as the course feed and commodities, and each returns its own response type. The new payment and course view models need four more calls: a list of subscription courses, a coupon check for an item, the featured discounts for an item, and a call that records a purchase. Without them in the interface, CustomPaymentViewModel and CourseViewModel have nothing to enqueue.

I wrap each result in the generic ApiResponse and read its data field, rather than adding a separate response class per endpoint. The view models already expect that shape, for example response.body().data as a list of DiscountModel. The three reads stay GET, like the existing calls. Recording a purchase changes server state, so it is a form-encoded POST with @Field values, which means importing POST, FormUrlEncoded and Field. Its parameters follow CustomOrderModel: item_type is an int there, so it is an int here, while the discount calls take the item type as a String because the controller passes String.valueOf of the key. The purchase result is not used beyond success, so I type it as ApiResponse<Object>.

The callers handle the edge cases: a null body, a failed call, or an empty discount list all lead to no discount. A test against a mock server should pin the exact query and field names (coupon_code, item_type, item_id, test_pass, upsell, price_plan_id), check that the purchase goes out as a form-encoded POST, and check that the data list parses into the model types.